The activities that style themselves (settings, equalizer, "love" screen and others) read the current theme through differently named colour accessors: getThemeStyle in one place, getTheme or getThemeResId in another, getPrimaryTextColor versus getTextColor, getPermissionBackground, getTertiaryColor. Nothing ties those names to one source. The class that actually holds a theme's values exposes them under song-style names like getYear or getDuration, and the shade colour cannot be read at all. I want every screen to read the current theme through one set of clearly named accessors, so styling code is readable and consistent.

SongMetadata is a plain holder of int, boolean and String fields with setters and getters and no validation. Its Javadoc calls it per-song data, and its getters carry song-like names such as getYear, getDuration, getBitrate, getPlayCount and getRating. In practice ThemeHelper.initThemes fills it with one theme's values: style resource, backgrounds, and text, accent, row and button colours. So a call like getYear() really returns the theme resource id. Nothing in the names says so, and the callers in the activities end up using their own invented names for the same values. The flags field has a setter but no getter, so the shade colour stored there cannot be read.

I want the getters to describe what they return. year becomes getThemeResId, sampleRate becomes getBackgroundResId, priority becomes getTextColor, timeout becomes getSecondaryTextColor, lastPlayed becomes getAccentColor, and so on down the class. I also add a getter on flags named getShadeColor. The settings screen needs it for its top shade. I rewrite the class comment to say the object holds one theme's values and to list which fields still have no getter: label, active, trackNumber and discNumber.

I could rename the fields and setters too. I leave them alone because initThemes and probably other code write through the existing setters. Renaming those would spread the change further than needed. The getter names alone are what the activities read, and that is where the confusion shows. A separate theme class would duplicate data that initThemes already produces into this holder.

The mapping from field to meaning has to match what initThemes stores through each setter. Before relying on it I still need to check initThemes line by line. A wrong pairing would quietly paint a background with a text colour. Every getter returns an int that defaults to 0. If a theme never sets a field, callers such as setTheme or setBackgroundResource would receive 0, and that probably needs checking for every theme initThemes builds. Any code still calling the old names, such as getYear, getDuration or getColor, stops compiling and has to be found and moved to the new names. The activities switch from the old ThemeColors calls to the currentTheme instance from ThemeHelper, imported statically in the settings and equalizer screens. I also fix the other library calls in those files where I touch them, for example register on EventBus and the MaterialDialog builder methods.

A test should build a theme the same way initThemes does, set each field through its setter, and check that every renamed getter returns the value given to its matching setter. That covers getThemeResId, getBackgroundResId, getTextColor, getSecondaryTextColor and getAccentColor, and also getShadeColor returning what setFlags stored. It should also check that an unset field reads as 0.